The GUI tests drive Swing components from the JUnit thread. In the Memory test, the card clicks (`doClick`) and the check that both cards are face up run outside the Swing event thread, and they can race with the game's own event handling. That makes the test flaky or misleading. The clicks and the immediate visibility check should run the way a real user's clicks would, on the event thread, so the test is deterministic. The same applies to the other GUI tests.

The Memory test collects the 20 `Karte` components and picks a card `a`, its pair `paar` and a non-matching card `andere`. It then calls `doClick` straight from the test thread and asserts `sichtbar()`. Swing components are not thread-safe. The game probably flips unmatched cards back after a delay, so clicking and checking from the test thread can interleave with that event-thread work. I want each burst of clicks, and the immediate visibility assertion after the first burst, run together inside `EventQueue.invokeAndWait`. The `Thread.sleep(1500)` must stay outside. If the test slept inside the event thread, the delayed flip-back could not run during the sleep. The later assertions after the sleep also stay outside.

Lambdas need effectively final locals. The loop that reassigns `paar` and `andere` has to become two separate stream lookups with `findFirst().get()`. That also makes a missing card fail loudly instead of leaving a null. A failing assertion inside `invokeAndWait` comes back wrapped in an `InvocationTargetException`, which still fails the test. The test method's `throws` clause must cover that exception; I still need to check what it declares now. The other GUI test classes (Rucksack, Sudoku, Morse, Sortieren) get the same treatment: their bodies are wrapped in `invokeAndWait`, and those methods gain `throws Exception`. The tests should still pin down the no-pair, matched-pair-stays-up and flip-back behaviour.